Report events can be lost when two are stored within the same millisecond. Each stored event is keyed by the current time, so a second event in the same millisecond overwrites the first in the local cache. Separately, two callers can both start an upload at the same moment and send overlapping batches. Every stored event should keep its own entry, and only one upload batch should ever be in flight at once.

Right now `storeData` builds its key from `System.currentTimeMillis().toString()`. Two `storeData` calls in the same millisecond, from one thread or several, produce the same key, and the later write probably replaces the earlier entry in the prefs cache. A random suffix or a counter would fix the collision, but the keys look like they are meant to stay plain numeric timestamps that sort in time order. So I'll keep a last-used value in an `AtomicLong` and hand out the larger of the current time and the previous value plus one, committed with a compare-and-set loop so that concurrent callers never get the same value. If the clock goes backwards, keys keep increasing instead of repeating. Under bursts the keys drift slightly ahead of wall time, which I accept. The counter lives in memory only, so after a restart it starts again from the clock. Any ordering or parsing of these keys elsewhere should still be checked to see whether it assumes they are exact times.

In `realUpdate`, the get-then-set on `isUploading` leaves a window where two threads both see false and both start uploading. A single `compareAndSet(false, true)` closes that window. The rule that every exit path clears the flag stays the same. Tests should store many beans in a tight loop from several threads and assert that every key is distinct, and should call `realUpdate` concurrently and assert that only one batch starts.